In BranchedInvoker's default branch, the drag-start and drag-offset holders are cast to an unclear local type, ae4, and written through its field i. These values are mutable long cells captured by a lambda. They should use the standard Kotlin long reference holder, so that the types match what callers actually pass and the code reads clearly.

Right now the default branch of the switch casts first and fourth to ae4. It stores the selection start into startRef.i, computed as tr4.a(selectionManager.n(flag)), and passes that same value to selectionManager.z along with the handle. It then zeroes dragRef.i and sets selectionManager.u to -1. The role of ae4 is unclear from its name. It is only ever used as a boxed long that a closure mutates, which is exactly what kotlin.jvm.internal.Ref.LongRef is for, with its element field.

I'll import Ref and switch both casts and field accesses to Ref.LongRef.element. I'm not adding a wrapper of my own, because the runtime already provides this holder and the callers most likely create LongRef instances. Whoever constructs the arguments for this branch still needs a look, because a leftover ae4 would now fail the cast. A test should drive the default branch and check that startRef.element holds the converted selection position, that dragRef.element is 0, and that u is -1.